Two problems with reminder scheduling. First, a time the user types in is ignored whenever its hour or minute is zero: choosing midnight, or any time on the hour such as 07:00, silently falls back to the alarm's saved hour or minute, so the reminder rings at the wrong time. Second, the custom (seventh) reminder set to repeat daily, monthly or yearly does not move forward after it fires. It keeps working out the same next date from the original start. Entered times should be honoured exactly, and repeating reminders should advance one period each time.

Today every place that picks the hour and minute for an alarm treats zero as "nothing entered". In OvulationSchedulingService, both the seventh-alarm date code and the lock-alarm code check inputHourForAlarm == 0 and inputMinForAlarm == 0 independently. If either is zero, they fall back to the stored alarm's getHours() or getMinute(). The same pattern sits in AlarmBaseClass for the first, second, third and fifth alarm dates. So a user who enters 00:30 gets the stored hour with minute 30. A user who enters 09:00 gets hour 9 with the stored minute. Zero is a valid hour and minute, so it cannot double as a sentinel.

The fix is to decide "was a time entered" once, from the entered time itself, and then take hour and minute together. I'll key both branches on inputTimeForAlarm being empty. That gives the stored hour and minute when nothing was typed, and the typed pair otherwise, with no mixing. I prefer this to a magic value like -1 in the int fields: the string already records whether the user typed something, and keeping one check for both fields removes the half-and-half result. I still need to check where inputTimeForAlarm is set and cleared, so it is empty exactly when no time is pending. The same change has to go into every spot in AlarmBaseClass and in the lock-alarm path here, or the alarms will disagree.

The repeat problem comes from how the next date is computed. For a daily repeat, the branch calls calculateAlarmDate(task_date, 1), and task_date is parsed from the stored start date. After firing, the code, probably setAlarm7Date, saves the next date on the alarm, but the start date never moves. So the next firing steps from the same origin and lands on the same day again. For repetierNo 1 to 3 (daily, monthly, yearly), I'll write the new date back as the start date via setStartDateForSeventhAlarm. I'll format it dd/MM/yyyy, the format the parsing side expects. Other repeat numbers keep their current handling. I'll update the comment on the daily branch so it says the start moves.

Tests should cover four things. Entering 00:00 schedules at midnight. Entering 07:00 gives minute 0, not the stored minute. With no entry, both stored values are used. For the repeats, a daily seventh alarm fired twice should land one day and then two days past the original start, and monthly and yearly should advance the same way. Repeat types outside 1 to 3 should behave as before.